The tab list and its selection actions need to reach GridSelectionState's selected URL under the plain name selectedUrl, but the class only exposes it as selectedUrl$delegate. Code written against the expected name cannot compile. The fix should keep both names reading and writing the same state.

GridSelectionState holds its selected URL in the field selectedUrl$delegate, a c0_2 the constructor builds with d_2.Q(null, policy) under O_2.U, the same policy dragOffset$delegate uses. The tab list and SelectionAction, which is about to import GridSelectionState directly, probably refer to the state as selectedUrl. The field under that name does not exist today.

I add a public final field selectedUrl and assign it the same object as selectedUrl$delegate in the constructor, right after the delegate is created. There are then two names but only one state, so a write through either is seen through both. I do not want to create a second d_2.Q state, because the two would drift apart. I also keep selectedUrl$delegate instead of renaming it, since existing readers of that name probably still depend on it. A test should set a value through one field and read the same value through the other, check that both start null, and check that the two fields are the same object.